Several helpers in MyApplication use confusing local and parameter names: a trailing "l" on musicBeansl and musicBeanl, a numbered processName2, and a terse rp for the privacy-consent flag. The doc comment on toMediaItems even repeats the misspelling. These names make the playlist filtering, WebView data-directory setup and startup consent check harder to read and review. Please rename them so each name says what it holds, and fix the comment to match. Behaviour must stay exactly the same, and no public method names or signatures other than parameter names should change.

The three playlist helpers, toMediaItems, indexOfAudio and getPlayableBean, all take a List<MusicBean> named musicBeansl. indexOfAudio also takes a single bean named musicBeanl. The trailing "l" reads like a typo or a stray "1", and in a long condition chain such as musicBeansl.get(n).getDataDTO().getList() it is easy to misread. The Javadoc on toMediaItems says "positions in musicBeansl", so the odd name has leaked into the documentation too. I want plain musicBeans and musicBean, and the comment changed to match.

Each helper repeats the same filter: a bean counts when getDataDTO() is non-null, its list is non-null, and either the list size is greater than getContext().playIndex or the list is non-empty, with getStatus() equal to 30. I rename every use inside those conditions and keep the conditions themselves as they are. That includes the size comparison against playIndex, the fallback to get(0), and the getPlayableBean fallback that reads musicBeans.get(index) from the unfiltered list. I am tempted to pull the repeated filter into one shared predicate, but that is a structural change. It would make this rename harder to check, so I leave it out and keep this pass to names only. For the same reason I leave alone the unsafe fallback in getPlayableBean and the catch around the audioUrl comparison. The Javadoc already describes their behaviour.

In initWebViewSuffix, processName2 suggests an earlier processName that does not exist in the method. It holds the result of getProcessName(context), which is compared against the package name and passed to WebView.setDataDirectorySuffix. I call it currentProcessName, because the point of the comparison is whether the current process is the main one. The SDK check and the branch stay the same.

In the startup code, rp holds the boolean read from AppStartupHelper under the key "isReadPrivacy", defaulting to false. The key string must stay exactly as it is, because it is stored data and other code probably reads or writes the same key. Only the local name changes, to readPrivacy, which mirrors the key and reads naturally in the negated check that guards UMConfigure.preInit.

For edge cases, parameter names are not part of the Java binary signature, so callers are unaffected. The one thing to watch is that no renamed local now hides a field with the same name. I should check whether MyApplication or NetApplication declares something called musicBeans, musicBean, currentProcessName or readPrivacy. If one of those fields exists, a parameter with that name would hide it inside the method, and I need to confirm no method body depended on reaching the field. I also need every occurrence renamed, because a missed one would either fail to compile or quietly bind to such a field. The "else if" spacing quirks can stay, to keep the change small.

No test should need to change. If there are unit tests for these helpers, they should still cover the filter-position difference described in the toMediaItems comment: with playIndex 1 and a one-entry list, entry 0 is used. They should also cover indexOfAudio returning the unchanged index when nothing matches, and getPlayableBean falling back to the unfiltered list. Those tests guard against a rename accidentally touching logic.